The parking car-number search gives poor progress feedback. Nothing shows while the request is running. The loading indicator only appears after a successful result arrives, just as the screen switches to the result list, and nothing on this screen hides it. On a "no results" reply, an unexpected code, or a network failure, the user gets no sign that anything was in progress. The indicator should be visible for exactly the length of the search request and be dismissed however the request ends. This should match the other screens that are being reworked the same way.

Today `searchParking` checks that the untrimmed text reaches `minLength`, then calls `searchCar` and waits. `LoadingUtil.show(d())` runs only inside the `"1"` branch, after the response is back. So the indicator appears at the moment the list page is requested, not while the network call runs. Nothing in this method ever calls `LoadingUtil.hide`. The `"4"` branch only toasts, and the `onFailure`-style `a(call, Throwable)` callback is empty. The indicator is simply in the wrong place, and it is never closed on this path.

I will show the indicator right before building the call, inside the length check, so a too-short input never triggers it. I will hide it at the very top of both callbacks. In the response callback, hiding comes before `getResultCode()` is read. That covers `"1"`, `"4"` and any other code in one place, and it still runs if reading the body fails. Hiding in each branch would be the other option, but it would miss the silent "other code" path. I am following the same pattern as `ChangePasswordFragment`, where the show moves out of the click handler into the request method and the hide goes into both callbacks.

Alongside this, the shared app and activity fields are being renamed, so this file has to follow. The search now passes `app.getKaptCode()`, which matches the `kapt_code` field that `searchCar` sends. It fills `ParkingAc.searchResults` and calls `showFragment(1001)`. I still need to confirm that `ParkingAc` really exposes those names and that `ParkingListFragment` reads the same list. A test should check four things. The indicator is shown once a valid search starts. It is hidden after `"1"`, `"4"`, an unknown code, and a failed call. It never appears for input shorter than `minLength`. On `"1"` the shared list is cleared and refilled before page 1001 is requested.